The scene classes share one constructor signature, but the parameters go by different names in each: id/order/mode here, thisID/someLayer/start or id/x/y elsewhere. That hides what each argument means. PraiseScene also still has one comment in Chinese, and some of its locals have vague or auto-generated-looking names. This is a cleanup pass with no change in behaviour. The wanted result is names that say what each value is, such as sprite id, layer and screen id, comments in English, and a simpler loop in the render path.

PraiseScene's constructor takes (id, order, mode) and passes them straight to BaseScreen. Sibling scenes give the same three values other names, and in ReminderScene the second and third are called x and y, which misleads. I'm aligning all of them on spriteId, layer and screenId. Going by how they are used elsewhere, the layer name looks right: draw calls pass this.layer as the last argument. I'll still check BaseScreen's own field names to make sure the new parameter names match it.

Inside PraiseScene three things change. The Chinese comment on the letter layout becomes an English one saying the letters are placed from right to left. In begin, moveToAction and moveToAction1 are renamed to say what they do: the first scales from 0.0 to 1.2 and the second from 1.2 back to 1.0. I'm calling them grow and settle and leaving the SequenceAction and the AnimationManager.add call exactly as they are. In the render path, an enhanced-for loop had been written out as the array reference held in a local, a count local and an element local. I'm replacing that with a plain indexed loop over this.letters that calls render(delta) on every entry.

The existing comment says all 15 effects render every frame, including those past the current praise length. That has to stay true, so the loop keeps letters.length as its bound and does not switch to this.length. None of this should change behaviour. A quick check should confirm that the praise text still pops in with the 1.2 overshoot and that all 15 letter effects are drawn.